The public view fields on SelectBaseBinding have vague or misleading names: radioButton1 and radioButton2 say nothing about their role, and totalPriceTextView suggests a total. Callers should get clearer field names, so that code reading the select page's views is easier to follow.

SelectBaseBinding currently exposes its two radio buttons as radioButton1 and radioButton2 and the price label as totalPriceTextView. The same numbered naming appears in other binding classes, so on the select page it is hard to tell at a glance which button is which. I rename the public fields to firstRadioButton, secondRadioButton and priceTextView. I keep the constructor parameter names as they are, since the subclass passes arguments by position and the parameter names do not matter to it. The constructor still stores each parameter in the matching field. The existing oddities stay too: progressView goes into progressBar, and titleTextView comes first in the parameter order.

Because these are public final fields, every caller that reads the old names will stop compiling. I need to find those callers, probably in the select activity or fragment, and update them. A test should check that each renamed field holds the view passed in the matching constructor slot, with special care for priceTextView, which receives the totalPriceTextView argument.